The troubleshooting fragment calls ViewPager, FragmentManager and Play in-app update objects through short, unclear method names such as e1(), c(), a(), r() and m(). It also reaches LevelUtil through a default-argument form that needs a companion argument and a numeric mask. Nobody reading the class can tell what back navigation, page tracking or the update check actually do. The sibling fragments are being moved to the same readable calls. The fragment should express these steps through the libraries' named methods and LevelUtil's plain setLevel, and its behaviour must stay exactly as it is today.

Today the fragment does several things through calls whose names say nothing. It registers a page listener on binding.issuePager with c(). It pops the back stack with e1() in three places: two early-return branches and the final back handler. It fetches update info with appUpdateManager.a() and branches on appUpdateInfo.r() == 2 and appUpdateInfo.m() == 11. It sets the level on the root view by passing LevelUtil.companion, a trailing 60 and a trailing null into setLevel. From the surrounding logic I read these as addOnPageChangeListener, popBackStack, getAppUpdateInfo, updateAvailability and installStatus. The 60 probably marks the four arguments after the activity as defaulted.

The cause is simply that these names do not match the public APIs the rest of the codebase is moving to. DisclaimerFragment, WebFragment and RideIssuesFragment are getting the same treatment, with e1() becoming popBackStack() and the masked setLevel$default calls becoming plain six-argument setLevel calls. The new TroubleshootingFragment2 is already written against the named forms. Leaving this class on the old spelling would make it the odd one out, and it would probably stop lining up with LevelUtil's Kotlin-facing signature.

For the listener I use addOnPageChangeListener rather than setOnPageChangeListener. The setter is deprecated and replaces any listener already attached, while the old call only ever added one. For setLevel I pass null, null, false, null explicitly after the activity, because those should be LevelUtil's defaults. I still need to check that the defaulted parameters really resolve to those values, so that dropping the mask does not quietly change the level, offset or back action. I keep the literal 2 and 11 rather than switching to UpdateAvailability or InstallStatus constants. Swapping them in is reasonable later, but here I want the conditions to read exactly as before. The request code 123 and the fragment passed as the result target also stay untouched.

The surrounding null guards stay as they are: getActivity() and getSupportFragmentManager() are still checked before popBackStack(), and the early returns stay where they are. The check only re-queries on resume when appUpdateInfo is non-null, so it still depends on an earlier successful fetch. popBackStack() is asynchronous, just like the call it replaces, so any code that assumed an immediate pop behaves no differently. I should probably also grep for other callers of LevelUtil.companion versus LevelUtil.Companion, since RideIssuesFragment is changing that reference too.

A test should pin down the behaviour. The back actions each pop exactly one back-stack entry. The update flow starts with request code 123 only when update availability is 2. The resume path calls checkForUpdate only when the stored install status is 11. The issue pager's listener still fires on page changes without displacing other listeners. A check that the root view's level matches what the old defaulted call produced would confirm the setLevel rewrite.